The History page misbehaves in several ways. After the user leaves the screen and comes back, a terminal session can be recorded more than once. The amount from one session leaks into the next, so a session without a GENERATE AC still shows an earlier amount instead of "Unknown". A session that cannot be stored, for example after a template error, still gets an entry on the page. When a session is replayed into the report, a command the card could not answer is missing from it. History must reflect exactly what happened, once per session, or it is useless for debugging terminals.

In HistoryFragment, the session's end calls storeHistory and then unconditionally builds a view for the result with createHistoryView. On failure, storeHistory cancels the transaction and returns whatever History it had assigned before the exception, which may be unmanaged or null. The historyExtractedData field is final, and only a managed copy is linked to the stored History. The unmanaged instance therefore keeps the previous session's amount, and a later session that never reaches GENERATE AC inherits it. I will make storeHistory return null on failure and skip the view in that case. I will also replace the extracted data in the finally block next to historyItemList.clear(), so each session starts empty whether or not the store worked.

The duplicate entries probably come from PageFragment. It registers hceServiceReceiver in the same lifecycle callback that registers the error receiver, probably onResume, while the receiver itself is created in the view setup. A pause and resume then appears to leave two registrations of one receiver, and each broadcast counts twice. I want a single registration per page, done when the receiver is first created, with a null check so recreating the view does not register again. The unregister side still needs a look, to be sure it matches registration that lasts until the page is detached.

For the report replay, the error branch sends the result object only when a command item was recorded, but that result never gets the command set on it. The replayed report then has nothing to label the unanswered command with. I will fill apduResult's command from cApduItem's header, Lc, data and Le before the error is sent.

In HistoryTest I need a handle on the activity's lifecycle, so setUp will keep the ActivityController instead of calling get() straight away. The first test will run pause and then resume before the sessions, so it fails if the receiver is registered twice. The second session's unanswered command changes from the GET DATA 80CA9F36 to a READ RECORD of a record the card lacks, which the report should label "Read Record". I will pull that command into a constant, and pull the deactivation, idle and short sleep into a helper, so new tests can end a session of their own.

The replay test will open the newest entry, child 1 instead of child 2. That is the second session, so the report holds START, its six exchanges, the unanswered command with its error, and STOP, ten children in all. The GENERATE AC at child 6 then carries AMOUNT_2, and child 7 must read "Read Record" with the raw command.

There will be two new tests. In the first, after the regular sessions, a third session only selects the PPSE, and its entry at child 1 must show "Amount:" and "Unknown", so no amount carries over. In the second, the configured template points at a missing file, a session runs, and the page must show only the template error texts while the store has no History rows. That pins down both the null return and the skipped view.